The input field's click handling refers to an `input` member on the field's binding that the binding probably does not expose, so this code, and likely the build, is broken. Tapping the field should focus its text box, and the clear action should empty it.

InputFieldClickListener switches on a type. Case 0 casts `field.binding.input` to ActionDoneClearFocusEditText, checks it against the "binding.abusInput" label, and focuses it once it is laid out and its window has focus. The default case calls setText(null) on the same view to clear it. I expect the binding holds the edit text under the member `b`, not `input`, so both reads point at a missing member. I need to confirm that in the binding class.

I could rename the member on the binding instead. But that class is probably shared with other callers that already use `b`, so pointing both reads here at `b` is the smaller and more consistent fix. InputFieldActionModeCallback reads the same member in onPrepareActionMode and needs the same correction. A test should check three things. A click of type 0 focuses the edit text. The default click leaves it empty. The action mode menu is still filtered when the input type is 0.